The app's shared screen state now lives in a Kotlin singleton that exposes plain properties, so the cropper screen no longer compiles against it. It should still load the camera photo or the picked gallery image, and size its crop rectangle from the focus rectangle, exactly as before.

Right now the cropper checks `Constants.isFromCamera` in two places. The first is where it chooses what to hand to `cropView.setImageUriAsync`: a `Uri` built from `cameraPhotoFile`, or the other branch. The second is in `setupCropRect`, where it chooses between `cameraPhotoFile?.absolutePath` and `pickImageUri?.path` before decoding the image bounds. It also reads the focus rectangle through `sharedViewModel.getFocusRectangleView()`.

The shared state object now declares a `var fromCamera`, documented as true when the cropper should load `cameraPhotoFile`. The old getter-style names therefore no longer resolve. The view model probably exposes `focusRectangleView` as a property too, which I still need to confirm.

I could add an alias named `isFromCamera`, but that would leave two names for one flag. Other call sites are moving to the same property names, such as `fromLanguage` in the main activity, so this screen should follow them.

The behaviour itself must not change:
- Both branches still pick the same source.
- `focusRect` is still observed with `viewLifecycleOwner`.
- Each emission still recomputes the crop rect and overwrites any earlier one.

A check should cover three cases:
- A camera capture loads `cameraPhotoFile`.
- A gallery pick loads `pickImageUri`.
- The crop rect is rebuilt from the decoded width and height when the focus rectangle emits.